The NotebookHome tile opens a page that keeps its own copy of the toolbar, WebView and no-internet handling, separate from the BuyProduct shop page. It should show its page exactly the way the shop page does, so the two screens cannot drift apart.

Right now ActivityClassmateNotebook extends BaseActivity and does everything itself. It inflates its own layout, finds webview_cm_notebook and a no-internet image, and builds the toolbar with the "NotebookHome" title, profile button, back icon and logo. It also sets up its own WebView. ActivityShopNotebook does the same work for "BuyProduct". I want one implementation. In ActivityShopNotebook I'll move the title and the URL into overridable pageTitle() and pageUrl() methods, keeping "BuyProduct" and the current URL as the defaults. Then the notebook activity subclasses it and supplies its own title and URL. No URL for the notebook page exists in the code, so it uses the app's own deep-link base. I'm not copying the setup into a shared helper, because the shop activity already has the complete flow, including setting the client before loadUrl. The notebook activity still calls Utils.setStatusBarColor after super.onCreate, so its own colour wins.

Because the notebook now uses the shop layout, its WebView is webview_cm_shop_notebook, and NotebookTest has to look it up by that id. The test should still check that "NotebookHome" is visible, which relies on the title override, and that a URL was actually loaded. Any other references to the old layout or ids probably need a look.